The min/max float helpers used in layout code, for example sizing to the shorter canvas side, are reached through the unclear class name QuasaRix_2. Callers across the code base should use a clearly named math utility instead, so it is obvious what they depend on.

In AGTexture the drawing path takes the shorter of canvasWidth() and canvasHeight() via QuasaRix_2.minFloat. It then draws a 1024x1024 texture region into a square of that size. The same minFloat call turns up in the menus, main menu, pack selector, arrays manager and text-edit code, though the text-edit code passes deviceWidth() and deviceHeight(); it is used there for layout units, zoom factors and field widths. Elsewhere maxFloat is also used. The name QuasaRix_2 says nothing about these being math helpers. I want every caller to import QuasaRix.AGMath and call AGMath.minFloat or AGMath.maxFloat.

This should only rename the class being called. The arguments and arithmetic stay the same, so the layout values should not move. I still need to check that AGMath's minFloat and maxFloat behave the same as the old ones, including when the two inputs are equal. Every import of QuasaRix_2 has to be replaced, or the build breaks. A simple test: the shorter side of a 1024x768 canvas should still come out as 768.